The house pickers pass each building, unit and room around as an OwnerStatus. In it, the id sits in a field named count, the label in a field named status, and the selection flag in a field named enabled. Every reader has to rely on comments to decode this. We want the id/name pair to read as what it is, everywhere it is built and consumed, with pick and reset behaviour unchanged.

Right now onActivityResult in AddHouseActivity reads status.count as the building or room id and status.status as the display text. A leading comment explains that mapping. HouseInfoManager fills the same fields from buildId/name, unitId/unit and houseId/roomNo. ResidentApproveActivity and ChooseHouseActivity read them too, and the picker's selection marker is a boolean called enabled. OwnerDetailInfo's doc even has to warn that its int status differs from OwnerStatus's String status. I could add a separate id/name class. But OwnerStatus is the Serializable type already passed in the "extra_data1" extra. Renaming its fields to id, name and checked keeps every producer and consumer on one type, so the intent contract stays the same.

Because the fields are public, every access has to move at once or the build breaks. That covers the three request codes here (100, 200, 300), the same three in ResidentApproveActivity, the three parsers, the picker adapter and its click loop, and the OwnerDetailInfo comment. Any other user of OwnerStatus's old fields probably still needs a look. The logic stays the same. A different building clears the unit and room. A different unit name clears the room. A room pick sets roomId. Tests should check that a parsed buildId/unitId/houseId ends up in id and a label in name. They should also check that the reset behaviour holds when the same item is picked again.